The reader API is named like a media player: isPlaying, getRepeatMode, addConnectionListener, free2 and so on. Methods don't say what they do to the UHF reader, so callers such as UHFMainActivity are hard to read and maintain. Please give the reader interface and its wrappers names that describe the actual reader operations.

UHFMainActivity disconnects through device.free2() in the disconnect button handler and in releaseDevice. It registers for connection changes with device.addConnectionListener, and in onDestroy it clears that registration by passing null. The Player interface and the wrappers UhfReaderSingleton and UhfReaderProxy carry player-style names that have nothing to do with tags, antennas or inventory. Examples are isPlaying, getStatusText and buildUri with parameters like (i, o, g, epc). The forwarding types MessageListener and CommandErrorListener are also misnamed. The fix is a rename across the whole contract so the names match the reader, such as setConnectionStateListener, setInventoryCallback, readData and lockMem.

Behaviour must stay the same. Each wrapper still forwards one-to-one, with the same synchronization in the proxy. In the activity, the disconnect button still leaves the status text to the listener. The order in onDestroy also stays: release, then clear the listener, then super.onDestroy. I still need to confirm that free() on the reader does what free2 did, and that every remaining caller compiles against the new names. A test should check that a disconnect still reaches the listener as DISCONNECTED.